Push alerts never reach the device unless something outside the app first hands SNSManager a registration token. Nothing in the app asks the device's Google push service for this install's token, and the app does not register on startup. So a user who has installed a show with alerts gets no SNS endpoint and no topic subscription. What I want: when the app starts and pushes are enabled, it fetches the install's own token, registers it with SNS, and subscribes the alerting shows. An endpoint carrying a stale token should be corrected back to the install's current token.

Right now GCMSNSManager.doInit only calls registerWithSNS, which works on whatever token was stored earlier through setRegistrationToken. Its comment says the push service hands the token in that way, but no app code fetches one, so in practice that call only ever comes from tests. The tests show this. The helper register(String) in PushAlertsTest calls setRegistrationToken("token-a") before doInit, and the endpoint test fakes a token refresh by setting "token-b". LibsynApp.onCreate never calls doInit at all, so a fresh launch never creates an endpoint or subscribes anything.

The token should come from the device itself. In doInit I will call InstanceID.getInstance(context).getToken with the gcm_sender_id string and scope "GCM", store it through setRegistrationToken, then call registerWithSNS. getToken blocks and can throw IOException, so the work runs on its own Thread. A failure is only logged, because a missing push token should not crash startup. I could keep the token handed in from outside, for example through a listener service, but then first launch still depends on an external callback arriving. Asking on every doInit makes the current token the one source of truth. It also covers the stale-endpoint case, since registerWithSNS already re-checks the stored endpoint.

Next, startup. LibsynApp.onCreate gets a call to SNSManager.get().doInit(this), guarded by SNSManager.pushesEnabled(), placed after the ADM availability probe. I expect pushesEnabled to depend on the Application record's alerts flag and on whether any installed show has alerts, so an app with no alerting shows does no network work. I need to confirm that against its body. This has an edge case. If the record has alerts but only a quiet show is installed, startup should leave the endpoint empty. Once a show with alerts is installed, the next start should register and subscribe it.

Then the tests. register() loses its parameter and relies on the real fetch. endpointIsCreatedOnceAndAgainWhenSnsForgetsIt can no longer push a new token in from outside. Instead it reads the endpoint's current token and sets the endpoint's Token attribute to "stale" with SetEndpointAttributesRequest. After doInit it expects the token to go back to the original while the endpoint ARN stays the same. Deleting the endpoint should still produce a new ARN holding the same install token. The fixed strings "token-b" and "token-c" go away.

The new test, appStartRegistersTheInstallsTokenWhenAnInstalledShowHasAlerts, saves an Application record with hasAlerts through ApplicationManager. It installs quiet show 1002, calls mApp.onCreate, settles, and asserts there is still no endpoint. Then it installs 1001 and starts again. It waits for that show's SNS subscription ARN and checks two things: the endpoint's token equals what InstanceID returns for the sender id, and the first subscription on the show's topic points at that endpoint.

Some small supporting changes follow. mApp becomes LibsynApp so onCreate can be called directly. The Android Application import goes away because the DB Application class now uses the same name. An install helper sets the position through ShowManager.nextInstallPosition and saves the show with updateShow, without going through installShow. That way the test exercises the startup path and not the install hook. Because doInit now runs asynchronously, every assertion waits with Host.until or Host.settle instead of checking right away.